The lesson launcher checks the health/safety disclaimer and postnatal acceptance on the current user, but those user fields are being renamed. The launcher has to read the renamed flags so it still routes users to the right disclaimer before a lesson starts.

In LessonLauncher, the branch after the device/premium check reads store.getCurrentUser().safetyAccepted. If that is false, it opens the disclaimer screen, passing the lesson in a bundle and mediaOption as an enum extra. Otherwise it computes postnatalNotAccepted from postnatalAccepted and pairs it with the POST_NATAL agreement type. The user model's acceptance flags are probably being renamed to acceptedHealthDisclaimer and acceptedPostnatal in another file. The fix is to point both reads at the new names and leave the branching alone. I'm not adding compatibility getters under the old names: that would leave two sources of truth for the same consent.

Other callers of the old field names still need a look: serialization keys, preference storage, and wherever the store sets these flags after acceptance. Otherwise a user who has already accepted could be asked again. A test should check three things: a user without the health disclaimer accepted gets the disclaimer intent; an accepted user without postnatal acceptance, on a lesson listing POST_NATAL, gets that disclaimer; a user who has accepted both goes straight through.